In the address edit screen, the five placeholder region objects that seed the spinners are called regions01 to regions05. The numbers don't say which spinner each one fills, so a reader has to trace every add call to find out. I'd like names that say which list each object seeds, with no change in behaviour. This is part of a wider cleanup of unclear names in this codebase.

Before the real region lists arrive, the setup code builds five Regions objects. Each gets its name from an intent extra and goes into one list: list_province_name, list_city_name, list_district_name, list_yanjie_name or list_xiaoqu_name. That way each spinner shows the stored value, and get(position) in the listeners never runs on an empty list. The numbered names carry none of this. Worse, the extras don't line up with the lists by name: "country" seeds the province list, "province" seeds the city list, and so on down to "area" for the xiaoqu list. If I named the objects after the extras, the province list would end up holding a "countrySeed", which is misleading. So I'll name each one after the list it seeds: provinceSeed, citySeed, districtSeed, yanjieSeed and xiaoquSeed. The key-to-list pairing stays exactly as it is; this is only a rename.

These are locals, so nothing outside this method is affected. The same cleanup touches other screens too: arg2 becomes position in item listeners, b becomes canOpenLogin, and i becomes state in the coupon screens, while the intent key "i" stays as it is. There's nothing new to test here. A quick check that opening the edit screen still shows the stored names in all five spinners, with no index error before the lists load, is enough to confirm it.